The ChatHistoryHost methods that open the suggestion screen, the default chat and the feedback chat are named onAttach, onDetach and onDestroy. Those read like lifecycle callbacks, which misleads callers such as the home header. Each should carry a name that says which screen it opens.

Today ChatImpl's onAttach starts SuggestionActivity. Its onDetach opens chat "1" with a bot of id 1 named from R.string.valletia. Its onDestroy opens chat "12" as a feedback bot. Nothing about them is tied to a lifecycle, so the names look like Fragment or Service callbacks. A reader at a call site like the home header's onAttach click listener cannot tell what happens. I am renaming them openSuggestion, openDefaultChat and openFeedbackChat to match what they actually do. Keeping the old names and adding aliases would only keep the confusion alive.

This is a pure rename with no change in behaviour. It has to go through together in the ChatHistoryHost interface, in ChatImpl, in the empty NoopChatServiceHooks overrides, and at HomeCategoryContainerFragment's homeSearchTv listener. Any other callers of the old names probably still need a search. Reflection or string-based lookups of these names, if any exist, also still need a look. A test should check that each new method still starts the same screen with the same chat ids.